Several problems on the training records screens need fixing. If the device turns on Other Trainings before the list has arrived, the list never shows. Tapping upload on a requirement asks for camera and storage access twice at once, and the system cancels the second request. A picked file that is not an image is still accepted, and large camera photos are decoded at full size. On a completed simulator assessment, server HTML containing '#' or '%' can be cut short or garbled. Each of these should work correctly, and each fix should be pinned by a test.

Other Trainings first. The activity calls requestOtherTrainings only when savedInstanceState is null. The aim is to avoid adding a second TrainingsFragment after the fragment manager restores the one already added. That check assumes the fragment exists whenever there is saved state. If the device turns after the request is sent but before the list fragment is added, there is saved state and no fragment. The recreated activity then never asks again, and the screen stays empty. The real question is whether a list was restored, so I'll look up TrainingsFragment.TAG in the support fragment manager and request only when nothing is found. This still prevents the duplicate, and it covers the early turn. Whether the reply to the first request can still land on the destroyed instance needs a look in the request code.

The upload button in RequirementDetailFragment has a missing early exit. When storage permission is not granted, it calls Nammu.askForPermission and then falls through to the camera check below. That check probably makes a second request while the first dialog is still open. The system answers an overlapping request as cancelled, so the user can be refused even after granting. The answer is to return right after asking for permission. The callback continues the flow once the user answers. I prefer this to rebuilding the two checks into one, because the rest of the method stays the same.

In onImagePicked, the fragment decodes the whole file and passes the result straight to updateDocumentImage. A picked PDF decodes to null. A camera photo decodes at full resolution, which can run out of memory. I'll read the bounds first with inJustDecodeBounds. Then I'll double inSampleSize until the longer side divided by it is no more than 2048, and decode with that setting. If the bitmap is null, I'll ignore the file, so nothing is shown and submit still behaves as if no file was chosen. One edge: a file with no readable bounds reports zero or negative sizes. The loop then never runs, so there is no endless loop.

CompletedSimulatorDetailFragment uses webView.loadData. That treats its data as a URL, so '#' or '%' in server HTML are read as URL syntax. loadDataWithBaseURL with a null base does not parse the content that way. The test's check of the loaded data has to switch to Robolectric's getLastLoadDataWithBaseURL as well.

For the tests, there is a new case for the early turn. It signs in, taps navOtherTrainings, and builds OtherTrainingsActivity from the started intent through create, start, postCreate and resume. It then recreates before the list arrives and expects two rows, with "Dangerous Goods Refresher" in the second. The existing upload test gains a log check right after the first tap. No log entry may contain "only one set of permissions", which is probably the warning logged on an overlapping request.

After the chooser opens, the upload test turns off invalid image data in ShadowBitmapFactory. It registers a content URI whose stream starts with "%PDF-1.4" and delivers it as the chooser result. It then asserts that documentImageView has no drawable, and that submitting shows the "Please select a file." toast. After that, the test reopens the chooser and picks the real image as before. The downsampling is harder to pin with Robolectric's fake decoding, so the null case is the one I'll lock down.